Fragments and their click handlers each start view-scoped coroutines through the same long call: they get the lifecycle scope of the view lifecycle owner and pass an empty coroutine context and the default start mode by hand. This repeated block shows up in ActionClickHandler, dialog handlers, retry and action lambdas, and several fragments' setupListeners. Every caller carries coroutine plumbing imports and can drift apart from the others. The wanted outcome is one shared way for a StateFragment to start such a view-scoped effect, with the same runtime behaviour as today.

Right now ActionClickHandler calls BuildersKt.launch in two places. One is on the share click, with DeliverSharedUriResult for an ItemListFragment. The other is for a PreferencesCheckBox, with ActionDispatchCoroutine for a PreferencesFragment. Both calls pass LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The same four-argument call appears in DialogClickHandler, RetryAction, ActionLambda, LocationFragment and PreferencesFragment. The only thing that really changes between call sites is the coroutine body. The rest is boilerplate, and it pulls kotlinx and androidx lifecycle imports into Java files that otherwise don't need them.

I want a helper on StateFragment that takes a lifecycle owner and the coroutine body, and launches it in that owner's lifecycle scope with the empty context and default start. The owner stays a parameter rather than being fetched inside the helper. That keeps every call site's choice of getViewLifecycleOwner() visible, and it leaves room for a caller that needs a different owner later. ItemListFragment and PreferencesFragment are both StateFragments, so the casts in ActionClickHandler already give me the receiver. The unused imports of LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart go away. Intrinsics stays because it is still used.

Behaviour has to stay the same. The job is still tied to the view lifecycle, so it is cancelled when the view is destroyed. The helper must not add a dispatcher or change the start mode. Calling getViewLifecycleOwner() before the view exists still throws, as it does now. Other call sites across the project probably use the same pattern and should move over as well. A test should check that the launched block runs, and that it is cancelled when the view lifecycle reaches DESTROYED.